On the contact-us screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. The back transition animation also doesn't apply. Back should keep returning to the about screen, and other keys should behave normally.

Right now onKeyDown in ContactUsActivity returns true unconditionally. On a first, non-repeated back press it starts AboutEnglishActivity and finishes, but every other key is consumed too, which is why volume keys stop working here. The fix is to return true only for KEYCODE_BACK, so held back repeats stay ignored and consumed, and otherwise defer to super.onKeyDown. I am not dropping the whole override, because the screen still needs to route back to AboutEnglishActivity instead of popping the stack. The Javadoc has to be updated to match.

In the back button's click case, overridePendingTransition is called before finish and startActivity. It probably has no effect there, since it applies to the transition that was just started. I'll move it after startActivity. The same pattern in other screens is being fixed alongside. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP.